Code that needs a product's type or external id has to call `getProductType`/`getExternalId` helpers. Some call sites use them as extensions and some pass the product as an argument. The codebase should read these values as plain properties everywhere, so callers are consistent and idiomatic Kotlin.

In the interactor that loads products still in creation, the albums and single prints that already appear in an order's items are dropped. It matches on a pair of product id and type. Today the type comes from calling `getProductType(it)` with the product as an argument. Other places call the same helper as `product.getProductType()`, and the price calculator uses the argument form too. Because the type, and likewise the external id, is really a derived attribute of a product, I want a single extension-property style: `productType` and `externalId`, imported from `com.galtedor.domain.model`. The ProductSubType-based `getProductType` under the product package becomes a property in the same way.

Here the change is only the import plus the two filter lambdas. Ordering, the limit, and the fact that filtering can return fewer than the limit all stay the same. Every other caller has to switch over as well: the S3 file info, the cart, the delete-order interactor, the picker presenter and the price calculator, and probably more files. A test should still show that a product whose (id, type) pair already appears in an order is excluded, and that one that does not appear is kept.